Network task IDs are hard-coded as bare integers such as 49, 54, 64, 4, 15, 21 and 88 in the switch statements and comparisons that route server callbacks. A reader cannot tell which request a number means, and the same request is repeated as a literal in several classes, so a typo or a changed ID fails silently. Every callback should name the request it handles, and behaviour should stay exactly as it is now.

In MChargeRecordsActivity the four callbacks, callBackForServerSuccess, callAfterDataBack, callBackForGetDataFailed and noNetWork, all switch on the literal 49 for the trade-list request. The same pattern shows up in other classes: 64 for the homepage, 4 for login, 21 for the topic list, and others. Nothing links a number to its request, and nothing makes sure the caller that starts a task and the handler that receives it agree on the value. I need a central, named set of IDs.

I'll reference int constants on TaskConstant, such as GET_TRADE_LIST, GET_HOMEPAGE, LOGIN and GET_TOPIC_LIST. They have to be compile-time constants (static final int), because they are used as switch case labels. An enum would mean changing the int taskID signatures on BaseActivity and the listener, which is a much wider change. Each constant must keep exactly the value of the literal it replaces, or tasks will stop matching their handlers. TaskConstant probably holds the matching constants for the other classes, and the places that create tasks probably need the same switch from literals to names. Both still need a look.

The description strings such as "加载更多" stay as literals. They are a separate routing key, and the comment here says they must match what the request code passes, so I leave them untouched. There is no logic change. A useful check is that each constant equals its old number, for example GET_TRADE_LIST equals 49. Beyond that, the build and the existing pull-to-refresh and load-more paths should behave as they do now.